The search pager misbehaves in two ways. When it rebuilds after a restore, the fragments the FragmentManager brings back by tag are never cached, so paging away from such a tab crashes in destroyItem. Also, a tab first created after a search starts without the current query and shows unfiltered results. Every tab should survive being destroyed after a restore and should start with the query already typed.

Today SearchPagerAdapter fills fragmentCache only inside getItem. destroyItem then looks up the cache and throws a NullPointerException when the entry is missing. FragmentPagerAdapter's instantiateItem calls getItem only when no fragment with the position's tag exists in the manager. After a restore, the old fragments are reattached directly, the cache stays empty for those positions, and destroying one of them crashes. I'll override instantiateItem: call super, cast the result to EntityListFragment, put it in the cache, return it. This catches both new and restored fragments in one place. Patching destroyItem to tolerate a null would leave restored fragments out of setQuery's broadcast, so I prefer fixing the cache.

The second problem is in setQuery. It pushes the new query to cached fragments but never assigns the query field, so getItem keeps building fragments with the constructor's value. Assigning this.query = query2 first fixes that, assuming getItem reads the field when it creates a fragment; I should confirm that. HomePagerAdapter and TabPagerAdapter have the same caching gap and need the same instantiateItem override, and TabPagerAdapter's search needs to remember its query too. Tests should restore the adapter with existing tagged fragments, then destroy a page without a crash and confirm those fragments receive setQuery. They should also check that a tab created after setQuery starts with the new query.